The channel-selection callback and event-handler calls used by the TVOD channel list, grid and carousel, and by the playback screen, have names that say nothing about what they do: SelectionListener2, selectScreen, selectPosition, sendFlag, sendItem, sendSelection. Readers have to trace the code to learn that these mean a channel was picked, a channel got focus, or loading started or stopped. These names should say what they mean. Behaviour must not change.

Today TVODChannelListView keeps a SelectionListener2. In onItemClick it calls selectScreen(holder.channelId, holder.title) and then records the channel id on OTVPApplication. Both clearFlag and onDetachedFromWindow call EventHandler.sendFlag(false) to drop the flag that TVODContainer raises on attach. The first parameter of selectScreen is really a channel id, and the implementations in TVODContainer and PlaybackFragment treat it that way. The flag is really a loading indicator. I'm renaming the interface to ChannelSelectionListener, its methods to onChannelSelected and onChannelFocused, and sendFlag to sendLoading. I'm doing a full rename rather than adding aliases beside the old names, because keeping both would leave two vocabularies for the same thing.

The rename has to land everywhere at once: the grid view, the carousel, TVODContainer (including its sendItem and sendSelection calls), PlaybackFragment and its click-listener class, and EventHandler itself. Any other caller of the old names probably needs a project-wide search. Comments and @see tags that mention selectScreen also need updating. Nothing about behaviour should change, and the null check on the listener stays. A test should pin that a click still passes the holder's channelId and title to the listener and still updates the TVOD channel id, and that detaching still clears the loading state.